The Samsung Health repositories read through the broad storage type and build time filters with inconsistently named factories: some use fromTimeRange, others forTimeRange or forDaysOf. Repositories that only read should depend on the narrower reader abstraction, and filter construction should go through one consistently named conversion everywhere.

Right now RecordRepository takes a HealthDataStorage, yet in computeHydrationSummary it only reads. It builds a LocalTimeFilter with fromTimeRange and passes it to readWaterIntake. Its siblings are mixed. BodyCompositionRepository and HeartRateRepository use fromTimeRange, SamsungHealthRepository uses forTimeRange and LocalDateFilter.forDaysOf, and the summary repository passes a timeFilter argument to its aggregate calls. With the factories renamed to toLocalTimeFilter and toLocalDateFilter, and the aggregate parameter renamed to filter, every caller has to move at the same moment or the build breaks. That includes RecordRepository.

Narrowing the constructor type to HealthDataReader states clearly that these repositories never write. It probably also makes fakes in tests smaller. I still need to check the DI wiring and the test doubles that construct RecordRepository, since they must now supply a HealthDataReader. The rename itself should not change behaviour. A test should pin that computeHydrationSummary, given a fake reader, receives a filter covering the same range as before and still sums the intake the same way.